Some screens (such as the outside-device backup screen) need dialogs whose positive and negative buttons do different things, and some need the buttons stacked instead of side by side. Today a dialog built from DialogParams sends every button to the one callback click listener and always lays buttons out horizontally. Screens also want to set the dialog id under that name, not through setType.

At present DialogParams carries the texts, the callback, a key listener and a type. When showCustomKeyDialog builds the dialog, both the positive and the negative button get the same onClickListener, which is derived from the callback. So a screen cannot give one button its own handler without routing everything through the callback and telling the buttons apart there. I want to add two optional OnClickListener fields, positiveListener and negativeListener. showCustomKeyDialog uses each one when it is set and falls back to the existing onClickListener when it is null. That keeps every current caller unchanged. I also want a verticalButtons flag that only showFullDialog reads. Buttons only exist after the dialog is shown, so DialogUtil has to act on the returned HwDialogInterface. It turns the positive button's parent LinearLayout vertical and leaves any other layout alone. It also skips the step when the show returns null.

I will add setDialogId as a plain alias for setType, because the screens use that name. Setting the alias must not add a second field that could drift from type. Tests should check three things. A null listener still uses the callback path. A set listener replaces it only for its own button. The vertical flag has no effect when false and is safe when the button bar is not a LinearLayout.